The job-creation view model is hard to read and maintain. It is built from opaque helper wrappers and unclearly named pieces (numbered adapter tags, a live-data type called `r_2`, one-letter setter calls) instead of the ordinary RxJava 3 and AndroidX LiveData APIs that the rest of the app uses. The loading indicator's reset after a request is not obvious from the code. I want the submit flow written in plain, idiomatic reactive style that a newcomer can follow. Behaviour must be preserved: cancelling a stale request, analytics events, the wishlist event, and publishing the created job or the error.

Today the submit path builds its pipeline by hand. `BaseNetworkManager.postRequest` is called as a static helper. Its result goes into a `MappedSource` with an `RxFunctionAdapter` around `ProfileAndJobParsers`, then into an `OnSubscribeSource`. That source uses an `ActionAdapter` to set `mutableLoading` to true and an `ActionHandler(this, 22)` whose role is unclear. The subscriber is a hand-built `Disposable` made from a `DelegatingCallback`, a `MultiCallbackRouter` and `Schedulers.computation`, and it is passed to `source.subscribe`. Live data is typed `r_2` and written through `j(...)`. None of this says what it does, and the integer tags carry no meaning a reader can check.

I want to express the same flow with standard operators. The network manager's `postRequest` becomes an instance call. A `map` runs the `ProfileAndJobParsers` parser on the response, and `ApiObservables.wrap` wraps the result. I use `doOnSubscribe` to raise the loading flag and `doFinally` to lower it. `subscribe` takes a success lambda and an error lambda and returns the `Disposable` I keep in `disposable`. The state holders become `MutableLiveData` and are written through `.value`. I prefer `doFinally` over clearing the flag separately in each callback. It covers success, error and disposal in one place, so a stale request that gets cancelled cannot leave the spinner stuck. Whether the old `ActionHandler` did exactly this is unclear, so this is a point where behaviour could shift and tests should pin it down.

The analytics body stays as it is apart from a few details. The property entries are read through `first`/`second` instead of `key`/`value`, so the list of properties is probably a Kotlin `Pair` collection and should be checked. `jobProps` gets a concrete `KeyValuePair<String, String>` type instead of star projections. The wishlist event goes through `trackerHelper.logEvent` directly, not through a `logger` field. The job is still published last, after every tracking call. The earlier in-flight request is still disposed before a new one starts, now through its own `dispose()`.

Other code has to match. `BaseNetworkManager` needs an instance `postRequest`. `ApiObservables` must live in the `api` package and offer `wrap`. The tracker helper needs a `logEvent` method. The base class is imported from `createjob.ui.CreateJobViewModel` under an alias, and I must confirm it exposes `mutableLoading` and `mutableError` as `MutableLiveData`. The old observer named `Schedulers.computation`, and the new `subscribe` does not. I need to check whether `wrap` applies the schedulers. If it does not, setting `.value` off the main thread would throw, and I would have to add `observeOn` instead.

Edge cases need care. The response is cast with `it as String` before parsing, the parser result is forced with `!!`, and the success value is cast to `ModelJob`. A null parse or an unexpected payload type therefore now becomes an error delivered to the error lambda and then to `mutableError`. It is not dropped silently. The property remapping replaces entries by index only when a non-empty mapping exists, so list length and order must stay the same.

Tests should pin down several behaviours. Loading becomes true on subscribe and false after both success and failure. A second submit disposes an unfinished first one, so only one result is delivered. On success the draft-status event logic and the `job_created` properties are reported, and the wishlist event is logged only when `trackerHelper` is non-null. `job` receives the loaded model after those calls. On failure `mutableError` carries the throwable and `job` stays untouched.